The playlist and favourites tests never exercise multi-select. Nothing checks that a long press on a song row selects it without starting playback. Nothing checks that the selection bar's actions work: add to playlist, delete, share, play and remove. Nothing covers filling an empty playlist through the Add songs screen, including its search. These are the main ways users build and trim playlists, so breakage there would go unnoticed. I want Robolectric tests that drive these flows the way a finger would and assert what actually happens: toasts, the songs on the phone, playlist contents, the player's queue, and bar visibility.

The test class drives DashboardActivity through Host helpers such as settle, layout, texts and list, plus local helpers like tab, titles, songs, clickRow, destination and waitFor. It covers tapping rows and similar single-item behaviour, but not selection mode. Selection is entered by a long press, and nothing in the class can produce one. A plain performLongClick probably would not match the real path, because the row's long press may be detected from the touch stream. I want a helper that sends ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout(), with some margin, before sending ACTION_UP.

Idling the looper while the press is held lets queued frames run, and if the RecyclerView relays out during that time the row I pressed could be recycled. So the helper first idles briefly to flush pending layout, then looks up the row and dispatches the events to it. The row also has to be fully on screen, which depends on window size. I'll pin a large-screen qualifier string in a constant and apply it with @Config on the new tests, so the three test songs fit without scrolling.

The first test covers the home list. It creates a playlist called Walk so the picker has a target, then long-presses two rows. It asserts that there is no current song, that we stay on home, and that selectionLayout is shown. Add to playlist opens a dialog whose list fills asynchronously, so I poll with settle plus layout until "Walk" appears, then click it. I check the latest toast reads "2 songs added to the playlist" and that the bar has hidden. Finally I select Bravo, confirm the delete through deleteOk, and check that Host.audio now holds only Alpha and Charlie.

The second test works from inside a playlist. An empty playlist offers Add songs through leftPanel, which should go to songsSelectionFragment listing all three songs. Typing "Bra" into searchEditText should narrow the list to Bravo, and clearing it restores all three. Ticking Alpha and Charlie and pressing Add should return to playlistDisplayFragment showing "Tracks (2)". Then the bar's actions. Share should start a chooser whose EXTRA_INTENT carries two streams. Delete followed by Cancel should leave both the phone and the playlist untouched. Back should hide topContainer, keep us on the playlist, and leave zero selected items. I count selected items by reading MusicItem.isSelected from the SongAdapter items, which I still need to confirm are accessible.

Play should open the player on Alpha with a two-song queue. Pausing matters here: while a song plays the rows probably change, which would upset the long presses that follow. After Back, the bar must still be hidden. Remove should empty the playlist so "Add songs" shows again. Last, I re-add all three songs and delete two with confirmation. I expect "Tracks (1)", with Bravo as the only song on the phone and the only one in the playlist, which shows that deletion also clears playlist entries.

I'll add helpers for these steps. createPlaylist goes through addPlaylistBtn, enterNameEt and commitBtn. addSongs clicks rows in the SongsSelectionAdapter list, then presses selectionMenu's addToPlaylist and waits for the fragment to close. selectionTitles and phoneTitles read the selection list and Host.audio. I'll also need the new imports. Every wait is bounded, so a regression fails on an assertion instead of hanging the test.